In the chapter screens, marking a verse and then unmarking a different one in the same session silently drops the first mark from the saved list. The verse stays highlighted, but it is gone the next time the screen opens. Every mark made in a session should survive unrelated unmarks.

On select, the handler appends the position to itens[0] and commits it under "sam2Cap17". It never touches historicoMarcacao. That field holds only the value loaded at startup or saved at the last deselect. On deselect, the saved list is rebuilt from historicoMarcacao minus the tapped position. Any marks added since the last reload are missing from that source, so the rewrite drops them even though they still look highlighted. The same pattern appears in the other chapter screens.

The smallest fix is to assign historicoMarcacao = itens[0] right after the commit in the select branch. Then the deselect rebuild starts from everything that was persisted. I'd rather do that than change the rebuild to read from itens[0] or from preferences, because it keeps one source of truth and matches the refresh that deselect already probably does. The comment describing the stale-history behaviour must shrink to match. A test should mark A, mark B, unmark A, then reopen and check that only B is saved.